In the multi-action lambda and the code around it, state holders and composable lambdas are typed with project-local, unclear classes, namely `ei8` and a hand-rolled `ComposableLambda3` wrapper. They should be typed as the Compose runtime's own `MutableState` and composable lambda instance. That makes the code readable and lets `ConcurrentRequestChain` accept standard composable lambdas. The behavior must stay identical, including the integer keys and tracking flags each lambda is created with.

In `MultiActionLambda`, variant 0 casts two captured arguments to `ei8` and uses them as mutable state. Variant 3 enqueues a header and the section items into a `ConcurrentRequestChain` by wrapping `HeaderContent` and `ComposableLambda2` in `new ComposableLambda3(content, true, key)`, with the keys -1285845534 and 900039259. Those two wrappers do the same job as the runtime's `MutableState` and `ComposableLambdaKt.composableLambdaInstance`. The custom names hide that and tie callers to a local type.

I am switching to the runtime types directly rather than keeping `ComposableLambda3` as an adapter. `ConcurrentRequestChain.enqueueStep` changes its parameter to `ComposableLambda`, and the chain's internal wrapper with key -291643851 becomes a `composableLambdaInstance` as well. Every call site therefore has to move together: `CompositeAction`, `ActionDispatcher2` and probably others I still need to find by searching for `ComposableLambda3` and `ei8`. The main trap is argument order. The old constructor takes content, flag, key, while `composableLambdaInstance` takes key, flag, content. Each key has to stay paired with the same content, and the flag must stay `true`, or recomposition identity shifts. I also need to confirm that the `enqueueBasic` and `enqueueItems` signatures accept the runtime type.

A test should check that the variant 3 path still enqueues the header before the items, which the comment there relies on. It should also check that the lambdas carry the same keys as before. For variant 0, a check that reads and writes through `MutableState` behave as they did keeps the cast change honest.